The tick-label grid lambda refers to Compose and Kotlin runtime APIs through short, opaque names such as u.l0_2, e0.i_2, r9.j_2.e, d.b_2.l, b0.p2_2.b and k1.e_2.m. That makes it hard to read and hard to check against the libraries it calls. The same cleanup is being done in other screens. The code should use the real, fully qualified Compose, Material and Kotlin names, and its behaviour should stay exactly as it is.

TickLabelItem's invoke casts its argument to an unclear type u.l0_2 and null-checks it with r9.j_2.e under the "$this$LazyVerticalGrid" receiver name. It then calls a(...) with ticks.size() and a d.b_2.l-wrapped TickLabel keyed -1183520415. The context tells me this is LazyGridScope.items, Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambdaInstance. The inner TickLabel lambda casts the composer from e0.i_2 and calls b0.p2_2.b with the tick string, tickColor and k1.e_2.m(12). From the parameter shape and the 65530 mask, that is probably TextKt.Text with TextUnitKt.getSp(12). The other files map the same short names the same way: e0.i_2 to Composer, l0.a_2 to ComposableLambda, b0.p2_2.b to Text, k1.e_2.m to getSp. So I follow that mapping.

I rename the symbols, and swap the null check's two arguments into checkNotNullParameter's order. Apart from that swap, I keep the argument order, the nulls, the key -1183520415, the tracking flag true, and the trailing composer, 0, 0, 65530 exactly as they are, so the composition groups and defaults don't shift. I don't restructure the lambdas into Kotlin-style calls, because other files reference these classes and changing their shape would ripple. Fully qualified names avoid import clashes. A test should show the grid rendering one 12sp label per tick in tickColor, the same as today. The files that aren't converted yet still need the same pass.